The bubble button code in BubbleComponents (drawKind) and its restart block ContentLambda still refer to the kind enum as BubbleKind. The type is used everywhere else under the name BadgeKind. Those references need to follow the current name so the sources compile and stay consistent, while sizing and behaviour stay exactly as they are.

Today drawKind takes a BubbleKind and sizes the button from f. It uses 0.86 of f for the year kind and 0.9 for every other kind, then passes that value and f to Arrangement.sized. ContentLambda, in tag 0, casts its stored content to BubbleKind and calls back into drawKind with the same arguments. The kind type is now probably BadgeKind, so these references no longer match. I am renaming the parameter type, the comparison against the year constant, and ContentLambda's constructor, cast and doc comment all together, so the restart path hands drawKind the type it expects.

The alternative would be to keep BubbleKind as an alias over BadgeKind, but that adds a second name for one thing. Other callers that construct ContentLambda or call drawKind with a kind still need a look. A test should pin down that the year kind still yields 0.86·f and other kinds 0.9·f, and that a tag-0 restart re-enters drawKind unchanged.